The LocationTaskHolder constructor looks up the location service using the raw string "location", with a comment explaining what it means, and goes through a throwaway local variable. It should use the framework's named constant and assign the field directly, so the code reads clearly and needs no explanatory comment.

Right now the constructor calls getSystemService("location") and casts the result to LocationManager. It stores that in locationManager2, copies it into this.locationManager, and passes the local into the LocationUpdateRequest constructor. The comment that says "location" is Context.LOCATION_SERVICE shows the literal is just that constant written out. Using Context.LOCATION_SERVICE keeps the lookup the same and makes the comment unnecessary. The temporary is redundant too: I can assign the field straight away and pass locationManager to LocationUpdateRequest. The value is the same, so the request gets the same manager as before.

Nothing changes at runtime. The cast, the listener, and the DelayedTask named "providerSwitchTask" built with callbackName all stay as they are. The same kind of literal service name elsewhere probably needs a look. A test only needs to confirm that the holder's locationManager is the instance the context returns for LOCATION_SERVICE, and that the update request was built with it.